The editor pickers test covers the image picker but nothing else that edits a picture or an icon. Two flows have no coverage today. Cropping an already picked bitmap should write a new, smaller image as the module's value. For a font-icon module, picking an icon font from the space's icons folder should set the icon set, and choosing an icon from that set should set the icon. Both flows cross activity results and background loading, so they can break without anyone noticing. Tests should pin them down on Robolectric.

PickersTest opens an EditorActivity on a preset written into the space's folder. That preset has a root with a BitmapModule and a TextModule, which carries a tap event and a SWITCH animation. The existing image test opens ImagePickerDialog on the bitmap and feeds the chooser a result holding a generated 64×48 image. It then waits for "bitmap_bitmap" to point into the bitmaps folder. Nothing exercises the crop dialog or the font-icon pickers. The preset has no FontIconModule, so there is no module to open them on.

For cropping, I reuse the pick flow to get a real stored bitmap and remember its value. Then I open CropImageDialogFragment. It probably hands a copy to the cropper asynchronously, so I poll getNextStartedActivityForResult until an intent shows up. I keep the last non-null one, because later polls return null. I start CropImageActivity from that intent and set the crop rectangle to the top-left quarter, 0,0,32,24. Then I click the confirm control. Reaching it as the second child of the crop view's parent LinearLayout is fragile, and I should check that layout before trusting it. The cropper's result code and intent go back to the editor, and I wait for the value to differ from the picked one. The assertions are the real outcome: the stored bitmap is 32 wide and 24 high.

For icons, I add a FontIconModule as the third root item in the preset. I build an icon font in the space's icons folder by copying DejaVuSans from the assets. I could generate a font instead, but a real TTF is simpler. Next to it goes a JSON file that names a single icon, "star" with code 9733. I probably need to confirm that the icon set loader reads the same-named .json beside the .ttf. Then I open IconSetPickerDialog on "icon_set" and wait for its list to fill. I assert exactly one entry, click the first row, and expect the value to end with icons/glyphs.ttf.

The icon picker opens the way the icon's preference row would open it. I pass the PREF_KEY and PREF_CONTEXT arguments and point FONTSET_PREF_KEY at "icon_set". The adapter is only a FastItemAdapter once loading finishes, so the wait checks its type as well as its count. The first item must be "star", and clicking it must set "icon_icon" to "star". Rows exist only after a layout pass, so a small helper measures and lays out the RecyclerView at a phone-sized 1080×1920 before it returns the first child.

Adding more tests exposes a shared-state problem. The existing @Before already clears the editor singletons and FileProvider's sCache, because each test gets its own data folder. The editor's files are also resolved through KustomWindowContext. That context is probably held once per process, in a static windowContext field set from the first test's application. If it stays set, later tests would look up the icons folder or the bitmaps in a stale folder. So the @Before also nulls that field by reflection, and I update its comment to say why.

The tests must not depend on timing. Every async step goes through await, and ShadowLooper.idleMainLooper runs between phases so pending dialog dismissals settle. The pinned points are the concrete values: the cropped size, that the icon set path ends with icons/glyphs.ttf, and that the chosen icon is "star".